The sport detail screen shows distances at the wrong scale. The day's distance arrives in kilometres (miles in imperial mode), but the summary still shrinks it a thousandfold, so a 3.52 km day reads as "0.00". The walk, run, aerobic and total distance rows, and the per-hour aerobic and normal distances, come out a thousand times too small in metres or feet. Every distance on this screen, in both the day view and the hour view, should match what the user actually covered, in the unit they chose. Distances are a main reason people open this screen.

The summary block formats `distanceKM * 0.001f` with `df`. Its comment explains the intent: a value of 3520 should display as "3.52", and in non‑metric mode the value goes through `kmToMiles` first and is then scaled the same way. The hour‑selection handler repeats that scaling. The breakdown rows pass `allDaySport.walkDis`, `runDis`, `aerobicsDis` and `allDis`, and the hour fields `hour.dis_o2` and `hour.dis`, directly to `UnitUtil.formatFtAndMDistanceToString`. Going by its name and the m/ft label set beside it, that helper probably expects metres.

These distance values now hold kilometres, not metres, so both display paths are off by a factor of 1000. The summary divides by 1000 when it should not divide at all. The ft/m helper receives kilometres where it wants metres. The other screens point the same way. The PAI detail screen drops its own `* 0.001f` for the same reason. The running detail screen's division by 1000 becomes a float division so it stops truncating. So the unit change probably comes from the data side, and every display of it needs the matching adjustment.

For the summary, I remove the `0.001f` factor in both places and format `distanceKM` as is. I also rewrite the comment to say the value is in km, or miles when the unit is not 1. The `kmToMiles` branch stays as it is, because it already takes kilometres. For the rows, I could change `formatFtAndMDistanceToString` to accept kilometres. But it is a shared helper, and other callers probably still pass metres, so changing it could break screens I am not touching. Multiplying by 1000 at each call site here is the more local fix, and it keeps the helper's contract unchanged. This covers the four day rows and the two hour fields.

Edge cases: `df` keeps two decimals, so small day totals still show sensibly, and the old "0.00" for real distances goes away. Multiplying a float by 1000 can give values like 1199.9999. I need to check how the helper rounds, so a clean 1.2 km does not show one metre short. In imperial mode, the helper probably converts the metres to feet, and the `dis_co` label still switches between m and ft based on `getDistanceUnit() == 1`. A zero distance stays zero either way.

Outside this screen, the PAI detail display, the running detail division and a few unrelated fixes change alongside this one. I should still search for any other reader of these day and hour distance fields that scales by 0.001 or passes kilometres to a helper that expects metres.

A test should pin down three things. A day distance of 3.52 km shows "3.52" with the km label. In imperial mode, the summary shows the converted miles value with the mi label. A `walkDis` of 1.2 km goes to the helper as 1200 metres and comes back as the matching metre or feet text. The hour view needs the same checks for `dis` and `dis_o2`, so the selected‑hour summary and breakdown agree with the day totals in scale.